The chat cache reset, which runs after `resetUserId()`, still calls the chat database manager through lifecycle methods that the rest of the code is moving away from. It should follow the same close, discard and reopen sequence as the updated manager, so that a user switch leaves a fresh chat database bound to the new user.

Today the reset guarded by `PatchProxy` runs `resetUserId()` and then `ChatDbManager.getInstance().close()` and `clearAll()`. Next come `DbHelper.clearInstance()` and `release()`, then `DbHelper.getInstance(AppContext.getContext())`, and finally `init(AppContext.getContext())`. Related modules are being moved onto one naming scheme: `HttpManager` and `HttpSender` become `HttpWorker`, and `c_2` becomes `Observable`. I am bringing this call site in line with the chat database manager's lifecycle in the same way. That means `clearInstance()` in place of `clearAll()`, matching how `DbHelper` is reset; `close()` in place of `release()`; and `reopen()` in place of `init()`.

I am keeping the order: the manager is shut down and dropped before `DbHelper` is rebuilt, and reopened only after that. If the old order broke, the manager could reopen against a stale helper. I am not removing the second `close()`. Because `getInstance()` runs again after `clearInstance()`, that call probably lands on a freshly created manager. Whether `close()` is harmless on a manager that has never been opened still needs a look. A test should do a user switch and then check three things: the chat database opens for the new user, `DbHelper` is a new instance, and the reset throws nothing.